The collage fragments do their shared work through a helper class with a name that says nothing (b_2) and methods named p, D, F and B. It also sits inside the android.support.v4.media package, as if it belonged to the support library, though it is our own code. Nobody reading a fragment can tell what a drop, a tap or a gallery pick does without opening the helper. I want these shared steps to live in the app's own package under names that say what they do, with no change in behaviour, so the collage screens are easier to read and maintain.

Today each collage fragment imports android.support.v4.media.b_2 and calls four static methods on it. In the drag handler, b_2.p takes the target ImageView, the dragged ImageView, the dragged drawable and the target view, and returns a Drawable. That Drawable goes straight into b_2.D with the dragged view and the target view, so the pair seems to drop the picture on the target and then put the target's old picture back on the source. In onClick, b_2.F(imageN, "") returns a boolean. It decides whether a slot with no picked URI opens the gallery or the dialog, so it probably compares the view's tag with the empty string. In onActivityResult for slot 1, b_2.B(selectedImage, ImageList) returns an object with load(String), which gives back a Picasso RequestCreator. It probably records the pick and hands back the image loader.

The problem is readability and where the class lives. The single-letter method names and the unclear class name hide the intent at every call site. Placing our helper in android.support.v4.media makes it look like library code, and that package namespace belongs to the library, not to us. The fix is to move the class into the app's package, com.callanix.clockcollage.clockphotocollage, and give it and its methods descriptive names. I will call the class SharedSteps. The methods become dropPicture, swapBack, hasTag and rememberPick.

I am keeping these as shared static helpers and not inlining their bodies into each fragment. The same four steps are repeated in Collage_2_3, Collage_4_2, Collage_4_6, this fragment and probably other layouts, so inlining would copy the drop, swap and tag logic into every one. Renaming only, with the same parameter order and return types, keeps each call site a one-for-one swap and keeps the risk low. In Collage_4_2 the dropPicture call is nested inside the swapBack call. That nesting stays as it is, only the names change.

This has to land across every fragment at once. Once the old class is gone, any file that still imports b_2 will not compile, so I need to search the whole project for b_2 imports and calls. That includes layouts not touched here. Comments matter too. Collage_2_3 has an onClick comment that says the gallery-or-dialog choice depends on b_2.F, and it should name hasTag instead. The slot-1 comment in this fragment should stay accurate. It says slot 1 is not added to ImageList after loading, and that the list is passed into the request instead. rememberPick still receives ImageList, so that remains true.

There are a few edge cases to keep in mind. hasTag must keep treating the empty-string tag exactly as F did, because that check decides between openGallery and opendialog on the first tap. rememberPick must keep returning a loader on which load(selectedImage.toString()) works. The resize to 700 by 700, the placeholder and the error drawable that follow it stay as they are. dropPicture must still return the drawable that swapBack expects.

A test should pin down that behaviour is unchanged. A drop between two slots should still swap their pictures. A tap on an untagged empty slot should still start the gallery pick with that slot's own request code, and a tagged one should still open the dialog. A slot-1 pick should still load the chosen URI and touch ImageList the same way as before. The build should also confirm that no reference to the old package remains.